The duang detail screen no longer builds against the current shared entity and adapter code. The `Duang` getters for business type and unconfirmed count no longer seem to return plain ints, and the reply adapter and the delete-confirmation callback now use different method names. The screen must keep behaving as it does now:
- the business block is hidden for type 0,
- type 5 shows the business user's avatar,
- the unconfirmed count drives the count text and what the confirm screen opens with,
- the reply count text is right,
- an empty reply load clears the list,
- confirming the dialog still deletes the duang.

Right now `bindBizInfo` compares `duang.getBizType()` directly with 0 and 5. The reply-list callback assigns `duang.getUnconfirmedCount()` to an int. `openConfirm` compares the unconfirmed count with 0 to decide the flag passed to `DuangConfirmActivity.start`. `buildReplyCountText` asks `replyAdapter.getDataSize()`. The empty-replies branch calls `replyAdapter.clearData()`, and the dialog callback is `onConfirm()`. All of these go against APIs that have moved. The entity fields now probably come back as strings, and the adapter and dialog listener have renamed members. The same shift shows up in the list adapter and navigator, where the type and unconfirm count are run through `FormatUtils.parseIntSafe`.

For the numeric fields I'll use `FormatUtils.parseIntSafe`, which this class already applies to `getReplyCount()`. That way every count and type comparison goes through one parsing path instead of scattering `Integer.parseInt` calls that would throw on blank or odd server values. I still need to check what `parseIntSafe` returns for null or unparseable input. If it is 0, a missing biz type hides the business layout, which matches today's early return. But a missing unconfirmed count would make `openConfirm` pass false, meaning "everyone confirmed", and would skip the unconfirmed text. That is probably acceptable, but it is a behaviour point worth knowing. I also call the parse once per use rather than caching, since the values are read in separate places.

For the adapter, `getDataCount()` replaces `getDataSize()` with the same meaning. The empty case becomes `setData(null)`, since there is no longer a clear method. I have to confirm that `BaseRecyclerAdapter.setData` treats null as "empty the list" rather than storing null and crashing later in `getDataCount` or binding. The listener method becomes `onButtonClick()`. The `@Override` annotation will catch it if the interface name differs, and it must still call `deleteDuang(duang)`. Other callers are being updated in step, including the confirm list fragment, the receiver pickers and the reply adapter. Anything else that reads these `Duang` getters as ints still needs a look.

Tests should cover these points:
- biz type "0" leaves the layout hidden.
- "5" loads the employee avatar and any other value takes the other icon branch.
- Unconfirmed "0" opens confirm with false and "3" opens it with true and shows the count.
- A null or empty reply result leaves the adapter empty and the count text consistent.
- The reply-count comparison uses the adapter count against the parsed reply count.
- Confirming the dialog triggers deletion.